On the waiting-points screen, pulling to refresh after every pending application has been settled still shows the old rows. A refresh that comes back empty should show an empty list, so users do not see applications that are no longer waiting.

In the response handler, the adapter is cleared only deep inside the success branch. That happens when m_TotalCount is positive, getDataResult() is non-empty, the parsed m_List is non-empty, and ptrlistView.pageIndex is 1. If a page-1 response reports zero items, or sends empty data, not all of those conditions hold. m_BaseSimpleAdapter keeps the previous rows, and the refresh looks like it did nothing.

I'll move the page-1 clear of m_BaseSimpleAdapter up, so it runs as soon as m_DataResult is non-null, before the count and data checks. Later pages still only append. I'm leaving m_Map.clear() where it is, next to the add path; whether m_Map also needs clearing on an empty refresh still needs a look. A null m_DataResult still leaves the list untouched. The test should add one pending row, delete it from the store, trigger autoRefresh, and wait for the row count to drop to 0.